The contact selection handler toggles its views with bare integers: 8 for the empty state, 0 for the contact list and header, and 4 for the header when the list is empty. Readers need the comments to decode these. The toggling should use Android's named visibility values so the intent is readable from the code itself. Behaviour on screen must stay exactly the same.

When the contact list arrives, the lambda checks whether the collection is empty. If it is not empty, emptyState gets setVisibility(8) and rcvContact and listHeader get setVisibility(0), then the items go to contactAdapter. If it is empty, emptyState gets 0, rcvContact gets 8 and listHeader gets 4. The numbers match View.GONE, View.VISIBLE and View.INVISIBLE, so I swap in those constants one for one. Nothing else changes. The header still goes INVISIBLE rather than GONE in the empty branch, so it keeps its layout space, and the nearby comments stay accurate. The same cleanup is being done in the click listeners elsewhere, so the project moves to one consistent style rather than only adding comments here. I leave alone the existing path where contactAdapter was never assigned, because this change is only about readability.

The file needs android.view.View in scope. It probably already imports it, but that still needs a look; otherwise I add the import. The constants are compile-time ints with the same values, so the compiled behaviour is identical. A test could feed a non-empty list and check emptyState is GONE while rcvContact and listHeader are VISIBLE. It could then feed an empty list and check emptyState is VISIBLE, rcvContact is GONE and listHeader is INVISIBLE, not GONE.